The view binding classes for the camera screens and several fragments use an in-project interface and lookup helper, `n7.a_2` and `n7.b_2`, whose names say nothing about their purpose. Screens that take a binding generically can't accept these classes as standard AndroidX view bindings, and anyone reading `bind` has to dig into the helper to learn what a lookup does. The bindings should implement the standard AndroidX view binding contract and find child views through the library's own lookup. Behaviour must stay the same: same fields, same null checks, same failure on a missing id.

Today `ActivityCameraRebrandBinding` implements `a_2` from package `n7`. Its `bind` method runs eleven lookups through `b_2.a(id, rootView)`: the id comes first and the root view second. Each result is cast to the declared widget type and checked for null. A null result breaks out of the `missingId` block, and the `id` variable assigned just before the lookup still names the view that failed. The same shape repeats in `ActivityCameraBinding`, `FragmentDiscoverOfferDetailsRebrandBinding`, `FragmentShareUploadSuccessfulBinding` and probably the other bindings changed alongside them. What `a_2` and `b_2` are meant to be is unclear from their names. From how they are used, `a_2` is the binding contract and `b_2.a` a child-view finder.

The need is interoperability and readability. Code that expects an `androidx.viewbinding.ViewBinding` can't take a class that only implements `a_2`. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll import those two, make each class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could instead keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` around the library call. That would be a smaller edit, but it keeps the unclear names around as the entry point readers meet. Using the library types directly in the bindings is the cleaner result. Once nothing refers to `n7.a_2` or `n7.b_2`, those helpers can probably go, but I need to search the project first because other code may still depend on them.

The one real hazard is argument order. The library method takes the root view first and the id second, the reverse of `b_2.a`. Both arguments have different types, `View` and `int`, so a swap would fail to compile rather than misbehave. I'll still apply the change consistently across every call. Nothing else should move:
- The casts stay as they are, so a view of the wrong class still fails at the cast with a `ClassCastException`, as the comment in the offer-details binding says.
- Lookups that return a plain `View`, like `cameraCenterV` or the included-layout roots passed to a child binding's `bind`, still need no cast.
- The `missingId` structure, the order of the lookups and the public fields stay as they are. So does the exception thrown after the block, which names the id.

Beyond the binding files, I need to check any generic base class or helper that takes bindings typed as `a_2`. Those signatures have to accept `ViewBinding`, or the screens will stop compiling. `ViewBinding` requires `getRoot()`, and these classes already keep a `rootView` field that their root accessor presumably returns. I'll confirm each one still satisfies the interface. The build also has to declare the AndroidX viewbinding artifact as a dependency, which I should check.

A test should pin down three things:
- Binding a correctly inflated layout fills every public field with the expected view.
- Inflating a layout with one id missing throws, and the message refers to that id.
- Each binding is an instance of `ViewBinding` whose `getRoot()` returns the view passed to `bind`.

A case with a view of the wrong class, expecting a `ClassCastException`, would show the cast behaviour hasn't changed.